The article fragments cast every result of findViewById to a concrete view type (ScrollView, ImageButton, ImageView, WebView, TextView), even though the target type is already fixed by the variable or field being assigned. The casts add clutter to these long onCreateView methods and are flagged as redundant by the IDE and lint. The headache article fragment, which shows the "सिरदर्द" content, should look up its views without the explicit casts, matching the other article fragments, and behave exactly as before.

Right now onCreateView inflates R.layout.diabities and then looks up each view with an explicit cast. That covers scroll, the bookmarks and share buttons, the top button, and the web, image and title fields. findViewById is generic in current Android SDKs, returning T extends View with T inferred from the assignment target. Because of that, every one of these casts is redundant. They duplicate the declared type, and the IDE reports them as unnecessary. The declarations and fields already fix the type, so dropping the casts changes nothing about which view is fetched or how it is used.

I am doing the same thing across the other article fragments: SafedBal, WebSkinProblemActivity, WebStomachPainActivity, WebTeethProblemActivity and WebWomenProblemActivity. This file should match them. I am leaving the local variable types and the field types as they are, rather than switching to something like a binding library, because that would be far more churn for no behavioural gain. This only works if the project compiles against an SDK where findViewById is generic. I believe it does, since the sibling fragments depend on the same inference, but the compile SDK level is worth a quick check.

The inferred cast is still checked at runtime, so a layout ID bound to the wrong widget type would still fail with a ClassCastException at the assignment, as it does today. The order of calls stays the same, with manager.getvalue() still running before the bookmark scan, and the title text and image resource are untouched. No dedicated test is needed. A build plus opening the headache article is enough to confirm that the page renders, the title reads "सिरदर्द", and the bookmark, share and top buttons still respond.